The camera debug dump and the undispatched-launch helper in CameraDebugUtils depend on small helper types and functions with unclear names. These cover building pairs, joining array elements into text, sorting, padding keys, and launching a coroutine. Nobody reading the code can tell what those helpers do without chasing them down. I want this code to use the standard Kotlin library and the kotlinx.coroutines API directly, so the dump formatting and the launch behaviour can be read off the call sites. The dump output and the UNDISPATCHED start must behave as they do today.

Today the dump loop collects entries into a list of N5.f_2 objects. It reads their fields g_2 and t as key and value, and formats Object[] values through O5.k_2.q with a CallbackDispatcher(0) and a trailing 25. It sorts through O5.l_2.F with KeyNameComparator and pads each key with l6.g.s(50, key). startUndispatched takes a t6.d_2 scope and a b6.p_2 block and calls o6.C_2.s with o6.B_2.UNDISPATCHED and a trailing 1. From the names alone I can't confirm any of this behaviour. The intent is spelled out by the surrounding comments: elementwise array formatting, ordering by key name, and running in the caller's thread until the first suspension. So I'll map each call onto the stdlib or coroutines function that says that explicitly.

The replacements are kotlin.Pair with getFirst and getSecond, and ArraysKt.joinToString with ", " as separator, "[" and "]" around it, no limit (-1) and "..." for truncation. The CallbackDispatcher is cast to Function1 as the transform, so I need to check that it really implements Function1. After that come CollectionsKt.sortedWith, StringsKt.padEnd(key, 50, ' '), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. The trailing 25 and 1 look like default-argument masks, so passing the defaults explicitly should be the equivalent. That is probably right, but I should confirm it.

The change ripples outward. KeyNameComparator has to cast to Pair and compare the first components with ComparisonsKt.compareValues, because sortedWith hands it the new entries. The launched body also needs a real suspend lambda. It takes a CoroutineScope, invokes block on it, and doesn't keep the owner or completion. Callers of startUndispatched now pass a CoroutineScope and a Function2, and each one needs a look. A test should pin down three things: an array value renders as "[a, b]", keys are padded to 50 characters and sorted by name, and the block runs synchronously on the calling thread up to its first suspension.